The call messaging service has a private helper named as if it returns a mutable PendingIntent flag, but it actually supplies FLAG_IMMUTABLE. The misleading name invites someone to "fix" it the wrong way. It should be named for what it returns, with no change in behaviour.

In Basil360CallMessagingService, two PendingIntents are built with the same helper. One uses request code 1001 around launchIntent, and the other uses 1002 around declineIntent aimed at Basil360CallActionReceiver. Both combine the helper with FLAG_UPDATE_CURRENT. The helper is called mutableFlag(), yet its body returns PendingIntent.FLAG_IMMUTABLE. So the intents are already immutable, and only the name is wrong. Someone reading a call site would reasonably think these PendingIntents are mutable. They might then change the body to match the name, which would change behaviour on recent Android versions.

I'll rename the helper to immutableFlag() and update both call sites. The value it returns stays FLAG_IMMUTABLE, and the FLAG_UPDATE_CURRENT combinations are untouched, so runtime behaviour is identical. I'm choosing the rename over making the body match the old name, because immutability looks like the intended choice for these call intents. The method is private, so no other file depends on its name. A test, if one exists, should check that both PendingIntents still carry the immutable flag.